The OWLS-MX factory builds its filters with the expression combinators Inverse, GreaterEquals and FixedValue, which are typed inconsistently: some take an element type, others a value type. They should be typed by the domain they are evaluated on and the result they yield. Then the same filters and thresholds can be reused and mixed with new measures, such as an approximated subsumption score, when building other matchmakers.

Right now Inverse takes one type parameter, used inconsistently: Inverse<URI> around ForallExists<URI> for the input filters, but Inverse<Collection<URI>> around SignatureStructureEvaluation. A single parameter cannot say whether the wrapped expression yields Boolean or Double, so the range is fixed or implicit. GreaterEquals<Double> and FixedValue<Double> are keyed on the compared value type, not on the domain (ServiceView) the text-similarity threshold runs over. That blocks writing a threshold over another Expression<ServiceView, Double>, which a new matcher needs: it puts a GreaterEquals over an approximated-subsumption score next to the logic filters from createOWLSM0Filters.

I am moving these combinators to domain-and-range typing. Inverse becomes Inverse<Domain, Range>, so here it is Inverse<Collection<URI>, Boolean> for the ForallExists cases and Inverse<Collection<URI>, Double> for the structural evaluation. GreaterEquals and FixedValue take ServiceView, the domain their operands are evaluated on, and still compare against 0.5. I considered keeping the value-typed form and adding separate classes, but that would duplicate the combinators. The expression classes themselves and every other caller still need a look so they match. A test should check that inputExact, inputSubsumes and the textSimPart threshold give the same results as before.